The hide-handling code in ActionsPresenter cancels coroutine jobs through calls with opaque names like f1_2.a_2.a. Nobody can tell at a glance that these calls cancel anything. The code should name the standard coroutine Job cancellation directly so readers and maintainers can follow it. Behaviour on hide must stay the same.

Today, when `hidden` is true, the presenter does two things. It walks `getActions()` and passes each view model's `job` to `f1_2.a_2.a(..., null, 1, null)`. It then does the same for `this.scope`. The argument shape (null, 1, null) reads like a default-parameter cancel: a null cause plus a defaults bitmask. So this is probably Job cancellation hidden behind unclear names, and the `bn.f1_2` import is that Job type.

I am switching the import to `kotlinx.coroutines.Job` and calling `Job.DefaultImpls.cancel$default` with the same arguments. This matches the renaming already going on elsewhere, for example `CampaignEntryViewModel.scope` becoming a `Job`. Both `if (hidden)` blocks and the loop order stay as they are.

Before I commit, I still need to check a few things. Other uses of `f1_2` need a look. So do the declared types of `BaseViewModel.job` and `scope`, because those fields must now be typed as `Job` for this to compile.

A test should hide the fragment with several actions registered. It should then assert that every action's job and the presenter scope are cancelled, and that nothing is cancelled when `hidden` is false.